The AES class keeps its key strings in static fields with names like keyValue1 and keyValue10, but the one read by generatekeycerto carries an unclear name, essedaqui, that matches neither the pattern nor its use. Rename it so readers can tell which key it is.

Right now generatekeycerto builds a SecretKeySpec from essedaqui.getBytes() with ALGO. The name follows neither the keyValueN pattern of the other key fields nor the method that reads it, so anyone reading the class has to trace the usage to learn what it is. I'll rename it keyValueCerto, which matches the existing pattern and ties it to generatekeycerto. The value and the method body stay the same apart from the reference.

This is part of a wider cleanup of unclear local and field names across the project. The field is public static, so other classes may refer to AES.essedaqui. I still need to search the project for that and update any uses, or the build breaks. No behaviour changes. A test only needs to confirm that generatekeycerto still returns a key built from the same bytes as before.